The single image viewer lays images out wrongly on many devices. The image's top margin and height only come out right on 480 dpi screens, and on others such as 240 dpi the image is pushed too far down or shown at the wrong size. The low-profile navigation setting is also lost once fullscreen is applied. Images should scale correctly for every screen density, and the viewer should stay both fullscreen and low-profile.

Right now the viewer calls setSystemUiVisibility twice. The second call passes only SYSTEM_UI_FLAG_FULLSCREEN, which replaces the LOW_PROFILE flag set just before it, so the dimmed navigation never sticks. Passing both flags OR'd together in the second call keeps both. When building the HTML, topMargin is divided by densityDpi / 160, which is integer division. It gives 3 at 480 dpi and 1 at 240 dpi, where it should be 1.5. Any dpi under 160 would give 0, and dividing a float by 0 then casting to int gives an unusable value instead of an error. The height is always divided by a fixed 3.0f, which only suits xxhdpi screens.

I'll make the margin divisor a float by dividing by 160f, and divide height by metrics.density rather than the constant. These are the same factor, since metrics.density is densityDpi / 160. I'll fix the comments to match. I'm also fixing the markup: vspace has no space after its value, so it runs straight into the height attribute and the img tag is malformed. One space fixes that. A test should check that the margin and height computed at 240 and 480 dpi match the density factor, that low dpi values give a sensible result, and that the generated img tag has vspace and height as separate attributes.